If a pull-to-refresh of the shield list fails, paging afterwards goes wrong. Scrolling down makes the next request start from offset 0 again instead of continuing after the items already shown, so entries repeat, and loading more may stay off. A failed refresh should leave the current list paging on from where it was.

Right now loadData sets the startIndex field to 0 before asking the presenter for the first page. On success the response replaces startIndex with its getStartIndex(), so that path works. On failure nothing restores the old value. The list still shows the older pages, but the next load-more asks for offset 0 and appends a copy of the first page. The simplest fix is to pass 0 straight to loadShieldList and leave the field alone. That way only a successful response moves the offset, and I don't have to save and restore a copy around each request. I also update the field comment to say a failed refresh leaves it unchanged.

The second part is load-more itself. It is probably turned off somewhere while a refresh runs, and I need to check where. In showError I turn it back on with adapter.setEnableLoadMore(true) when the flag is set. The presenter passes the refresh flag in the networkError slot, which is unclear naming, so I need to confirm that in the presenter. I leave a short comment there. A test should fail a refresh after a few pages have loaded. It should then check that the next load-more request uses the offset from the last good response and that load-more is enabled again.